The Robolectric test for AliView and the example runner that replays a JSON page both build an Activity, attach an AliView on a UniSDKInstance and idle the looper, each with its own copy of the code. Both should share one setup so the view is shown the same way everywhere.

Right now AliViewExample.play() and AliViewTest's @Before showAliView() each repeat the same four steps. They build an Activity with Robolectric.buildActivity(...).setup().get(). They construct new AliView(new UniSDKInstance(activity), null, null). They set its host view as the content view. Then they idle the main looper. If one copy changes, for example a different constructor argument or an extra idle, the two will quietly diverge. I'll extract a static helper in AliViewExample that does these steps and returns the AliView. play() calls it before reading the page JSON, and the test's @Before assigns its result to aliView. The helper goes in AliViewExample because that class already holds shared static helpers like call(), which AliViewTest can reach from the same package. I am not adding a base class, because these test classes have no hierarchy.

After the move, AliViewTest no longer uses Activity, UniSDKInstance or Robolectric directly, so those imports go away. ShadowLooper stays, because it is still used there. The behaviour should stay identical, so the existing AliViewTest cases passing unchanged is the check I need. The helper must still idle the main looper before returning, so the view is already laid out when the first call arrives.